The curves2 descriptor classes still pull ByteConverter2 from the thirdparty dotnet imaging pixels package. A ByteConverter2 already exists in the pd imaging buffers package, and code elsewhere uses that one. Consolidate these classes onto the buffers ByteConverter2 so curves2 stops depending on the duplicate.

This curves2 class imports ByteConverter2 from the thirdparty dotnet imaging pixels package. Sibling classes in the same package do the same, including the brightness/contrast resource and ClassIdentifier. StreamStringUtils in codecs2 already imports ByteConverter2 from the pd imaging buffers package, so the project carries two copies of the converter. The fix is to point every curves2 file at the buffers copy. I'm not keeping a forwarding alias in the old package: a thin wrapper would keep the duplicate alive, and the goal is to stop depending on it. ClassIdentifier also uses the thirdparty Encoding2, and I'm moving that to the pd TextEncoding in the same pass.

The risk is behavioural. I still need to check that the buffers ByteConverter2 exposes the same static methods this file calls, with the same byte order. Big-endian PSD fields would break silently if it differs. A test should write each descriptor value and read it back, and compare the bytes against known output.